The fragment injector keeps its listener factory typed as `FlightItemInjectorFactory`. That is too narrow for the factory it actually needs, which is also built with `(this, 2)`. The fragment's subcomponent wiring, including `FlightItemFragment` injection reaching this graph, should use that factory so the graph compiles and resolves consistently with the related injector and provider changes.

Right now `PelbeLiaFragmentInjector` declares `listenerFactory` as `FlightItemInjectorFactory` and builds it with `this` and the index 2 in the constructor. The comment says the factory is registered for `FlightItemFragment` in buildInjectorMap, so that map entry probably reads this field. The neighbouring files are moving types around: `LocationFlightDates` becomes `GetCheapestFlights` over a `FlightsPerDayRepository`, and `NotificationTracker` becomes `PriceAlertAnalytics`. The injector graph should line up with the factory-switch style already used by `providerGroup` with `ServiceProviderSwitch`.

I'll change both the field type and the construction to `SubcomponentFactorySwitch`, keeping the same arguments `(this, 2)` so the switch index still selects the flight-item branch. I'm not keeping the old class behind a cast because the field is public. Any other reader of `listenerFactory`, including buildInjectorMap, still needs a look to confirm it accepts the new type. A test should build this injector, inject a `FlightItemFragment` through the map, and confirm that the index-2 branch produces a working injector tied to this graph.